In the red-packet coin dialog, the app logo that should appear to the left of the "极速版的红包" / "趣键盘的红包" title never shows up. The left icon is simply blank. The logo should display at its natural size in both the fast app and the main keyboard app, so users can see which app's reward this is.

Right now txtDialogLogo gets its left drawable through setCompoundDrawables. That drawable is either R.mipmap.fastapp_ic_logo or R.mipmap.ic_cash_dialog_logo, chosen by ConvertApp.isFastApp(), and it comes straight from getResources().getDrawable(). A drawable fetched that way has no bounds set, so they are probably empty. setCompoundDrawables draws using the drawable's existing bounds, which means the icon gets zero size and never appears.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that itself, takes the same four arguments, and keeps the ternary as it is. So I'll switch to it. The title text, the coin count and the null top/right/bottom slots stay the same. A check should confirm that in both app variants the logo appears left of the title at its mipmap's intrinsic size.